The playlist screen shows nothing about whether each track is cached. The cache service is set up to load this screen's cache file, but the screen never binds to it when it starts. It also ignores the service's broadcasts: the cache receiver exists but does nothing. As a result, rows never show a track's cache state, and downloads or deletions never appear. I want each row to show whether its track is cached, kept in step with the files on disk. Rows should update when the cache changes and when a cache file finishes loading.

Today the activity has a `cacheConnection`. Its `onServiceConnected` selects "audio_cache.dat" and calls `loadAndMerge("Audio621986_cache.dat")`. The start path binds the audio service and registers the playlist receiver, but nothing binds to `AudioCacheService`, so that connection callback probably never runs from here. `AudioCacheServiceReceiver` is declared, but its `onReceive` is empty and nothing registers it. The playlist adapter never receives the cache service, so the rows have no source for cache state.

The fix follows the existing pattern for the playlist receiver. On start, I bind to the cache service with the "AudioCache.action.START" intent and record the result in `cacheBound`. I also register a cache receiver, guarded by a null field, for STATUS_CHANGE, DOWNLOADED, DELETED and LOADED in the default category. On stop, I unbind if bound, unregister the receiver and clear both. That keeps each start/stop cycle symmetric, so repeated starts do not stack receivers or bindings.

The receiver has two cases. LOADED means a cache file's records have just come in. Those records may not match what is actually on disk, so I start a sync pass that checks them against the files. Every other action means a single entry changed state, so calling `notifyDataSetChanged` on the adapter is enough to redraw the rows. I could sync on every broadcast, but a disk check for each status change is more work than a redraw needs.

There are two places where the adapter and the service meet, and either can happen first. When the service connects, I hand `cacheService` to the adapter if the recycler view and its adapter already exist, then start a sync. When the playlist is applied to the adapter, I hand the current `cacheService` over again and sync again. The playlist path can run before the connection completes, so the adapter's `setCacheService` probably has to cope with a null service. That still needs a look.

Syncs can start from the connection, from a playlist update and from LOADED, often close together. I want a single `startCacheSync` helper that cancels any running `cacheSyncTask` before creating a new `CacheSyncTask` with its `activity` set and executing it. That way a stale pass cannot finish after a newer one and overwrite fresher state. `CacheSyncTask` probably needs to honour cancellation for this to help. I should confirm that it checks `isCancelled` and does not touch the activity after cancellation. The sibling Audio62198x/62199x activities get the same binding, receiver and sync wiring, so their behaviour stays consistent.

A test should pin down several things. After start, the cache service is bound and the receiver is registered exactly once. After stop, both are released, and a second start registers them again. A LOADED broadcast triggers a sync. DOWNLOADED, DELETED and STATUS_CHANGE only refresh the list. Two syncs in quick succession leave only the last one running. Rows should show the right cache state whichever comes first: the service connection or the playlist load.